The start QR screen's binding calls accessors and handlers on StartQrViewModel that no longer match the view model's current names. Three visibility values (permission text, loading icon, QR scanner) are affected, as are the help and retry actions. Until the binding is brought in line with the view model, the screen cannot wire its visibility state or its button actions.

Right now StartQrBinding reads getPermissionVisible, getLoadingVisible and getScannerVisible to drive showScanPermissionText, showLoadingIcon and showQRScanner. Each read is gated by its own dirty-flag mask (168, 200, 152) and a null check on the model. The click handler's case 2 calls onHelpClicked, and the retry runnable calls onRetry. The view model now exposes isReadyToScan, isInProgress, getShowQrImage, openHelp and navigateBack instead. Other bindings are being moved to renamed view model accessors too, such as ScannerScreenBinding now calling getShowQrImage. So I'm mapping each old call onto its counterpart.

I'm keeping each dirty-flag mask and null guard exactly as it is and swapping only the method names. That way the invalidation behaviour doesn't shift, and a null model still leaves every flag at its default. Retry now maps to navigateBack, not a reload. That changes what the retry button does, so I should confirm the intent. A test should check that each view visibility follows the matching view model property. It should also check that help calls openHelp, that retry calls navigateBack, and that clicks with no model do nothing.